The request a client sends to report that a user has gone up on mic carries only the room id, user id, name, image URL, sex and country. It has no way to pass the client's GUID, so the server cannot tell which device or session the report came from. The request needs to carry an optional GUID string alongside the existing fields. Older peers that never send it must still decode cleanly, and two requests that differ only in GUID must not compare as equal.

ReportUserUpMcReq is a Jce struct with six fields. In writeTo, sCountry is the highest tag, at 6, and it is skipped when null. readFrom reads each tag as optional, display prints each field by name, and equals compares all six fields after an exact class check. I need one more String field, defaulting to the empty string, on the next free tag, 7. I take 7 rather than a gap or a reused number because tags are how peers match fields, and moving one would break compatibility.

I follow the pattern the struct already uses for strings. The field is public with a setSGuid setter. writeTo writes it with the string writer at tag 7 only when it is non-null, just as it does for sCountry. readFrom reads tag 7 as optional, so a payload from an older sender that lacks the tag decodes to a null or default value instead of failing. display prints it under the name "sGuid". equals compares it with JceUtil.a, and its comment should now say seven fields rather than six. hashCode probably still needs a look, so that it stays in line with the new equality.

A test should round-trip a request with a non-empty GUID and get the same value back at tag 7. It should decode bytes that have no tag 7 and confirm that the other six fields still come through. It should check that a null GUID is left out of the output. It should also show that two requests differing only in GUID are not equal.